Two methods in App quietly hide caller mistakes. getUser_2 turns unreadable stored user data into a plain "no user", and shareSDKAuthorize answers a missing platform with a generic failure hint. Both should fail right away, so these faults show up instead of looking like normal outcomes.

Today getUser_2 returns null when nothing is stored under KEY_USER. It also catches JsonParseException from Gson, prints the stack trace and returns null. So a corrupt or mismatched saved user looks the same as being logged out. Likewise, shareSDKAuthorize checks for a null platform and calls handler.onError("授权失败"). That makes a caller bug look like an ordinary authorization failure. I want both to fail fast. getUser_2 keeps the null return for a missing value and otherwise returns Gson's result directly, which lets parse exceptions reach the caller. The JsonParseException import goes away. shareSDKAuthorize simply calls platform.setPlatformActionListener, so a null platform throws there.

The cost is that callers which relied on the soft behaviour now see exceptions. I still need to check the call sites of getUser_2 and shareSDKAuthorize to be sure none pass null or depend on the swallowed error. Tests should pin three things. An absent key gives null. Stored user JSON parses back into a UserEntity. Malformed JSON, or a null platform, raises an exception rather than returning null or calling onError.